For template index 4, the preset method stores a large JSON literal in res and then returns res right away. The stored value is never read again, and a comment is needed to explain that the assignment does nothing. The index 4 branch should return its template directly, the way index 15 already does, with the same returned content.

Right now the index 4 branch assigns its long JSON string to res and then has a separate return res, along with two comment lines. Those comments say the return keeps index 4 out of the 3/5/16 branch and the final return, and that assigning res first has no other effect. So the temporary only gives the reader an extra step to follow. The comment below the branch already says index 15 returns its literal directly without touching res, and I want index 4 to follow the same pattern.

I plan to turn the assignment into return of the same string and remove the trailing return along with its two comments. The returned text stays exactly the same, including the duplicated id and references and the 53 and 23 margins, and control flow still leaves before the later branches. The earlier comment about the id and references does not need to change. A test should assert that preset index 4 still returns the identical JSON string.